This dialog fragment imports its `R` class from `com.media.player.app` and `AppState` from `app.ad`. Elsewhere in the project these classes now live in a single shared resource package and a single common package. The fragment should resolve both from those shared locations so it compiles consistently with the rest of the codebase.

The fragment currently pulls `R` from `com.media.player.app` and `AppState` from `app.ad`. Related files use many different packages for the same two classes, such as `app.AppState`, `com.common.base.AppState`, `common.sports.core.AppState` and `com.video.app.AppState`. Those are all being pointed at `app.core.common.AppState`. Their resource imports are being pointed at the single generated `R` under `com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807`. That package name is unclear, but it is the one the rest of the module is settling on. If this file keeps the old imports, it probably fails to resolve once the scattered packages are gone.

The fix here is just those two imports. Everything else in the file stays as it is, including the ARouter, Sensors tracking and Kotlin helper imports. I'm not adding aliases or keeping duplicate classes, because sibling files are converging on one package. The other files that still use old paths are handled alongside this one. I still need to check that every `R.id`, `R.layout` or `R.string` reference this dialog uses exists in the shared resource package. I also need to confirm that the `AppState` members it calls exist on `app.core.common.AppState`. A compile of the module, plus opening the dialog once, should confirm both.